The capability registration for the uranium bucket casts a freshly built FluidBucketWrapper to IFluidHandlerItem, even though the wrapper already is one. The redundant cast and the import it needs clutter the code. The registration should read cleanly and behave exactly as it does now.

Right now the lambda passed to event.registerItem for Capabilities.FluidHandler.ITEM builds a new FluidBucketWrapper from the stack and casts it to IFluidHandlerItem. That cast is the only reason the IFluidHandlerItem import is in the file. FluidBucketWrapper probably already implements IFluidHandlerItem, so the cast adds nothing. The lambda's target type should let the compiler infer the return type without it. I still want to confirm that the provider's expected return type accepts FluidBucketWrapper directly, so the build doesn't fail on inference.

I'll drop the cast and then remove the import, which becomes unused. I'm not wrapping the stack differently or moving the registration, because behaviour should stay identical: only URANIUM_BUCKET_BUCKET gets the capability, and get() is still called at registration time. No other code needs to change. A test is mostly compile-level. It only has to check that the uranium bucket stack still exposes an item fluid handler that can be read and drained like a bucket.